The level card mapping for the loyalty tab lives inside the merged ResourceMapper, and it only works when that class was built with its (Context, Context) constructor. Nothing in the type says so. The BravoVan screen's component and view-model factory therefore take a ResourceMapper just to turn LoyaltyLevel into LevelCardUiModel, and a ResourceMapper built any other way fails at the cast. I want the level card mapping to be its own class that takes the two contexts it really needs. Existing ResourceMapper callers should keep working, and the mapping behaviour must stay exactly the same.

Right now ResourceMapper.toUiModel(LoyaltyLevel) does the whole conversion inline. It maps LoyaltyStatus to LevelStatus with a when that has no else branch. Only for CURRENT does it read the status text from primaryDependency cast to Context. It builds a TagViewUiModel with colours from secondaryDependency cast to Context. It sets icon and status-text visibility for CURRENT only, and it fills in counter and tag visibility. The two casts mean the method depends on how ResourceMapper was constructed, and the BravoVan component and BravoVanViewModelFactory have to carry a ResourceMapper as their loyaltyLevelToLevelCardUiModelMapper.

I'll move the body, word for word, into a small class in the points package: LoyaltyLevelToLevelCardUiModelMapper, with a context for the status text and a tagContext for the tag colours. It will take them as real Context parameters, so no casts are needed. I could make ResourceMapper expose typed getters instead, but that keeps the loose coupling and the odd naming. A dedicated class gives the BravoVan wiring a precise type. ResourceMapper.toUiModel stays, delegating to the new class with the same two casts, so any other callers keep today's behaviour, including the failure when it is built the wrong way.

Some quirks have to carry over unchanged. A null tag text becomes an empty string. The tag's own visible flag needs both isVisible and non-blank text, while tagVisibility depends only on whether a tag exists. The counter is null when absent, and its visibility is then GONE. The exhaustive when must stay exhaustive, so a new LoyaltyStatus still breaks the build.

Beyond the new file, BravoVanComponent should construct the new mapper, and BravoVanViewModelFactory's parameter type and imports need updating. Other users of ResourceMapper.toUiModel probably exist and still need a look. For a test, LoyaltyLevelsTest can map the synced levels through the new class using the app context twice. It should pin down that only the current level gets the status title "Your level" and the others get null.